The shop basic-info screen is hard to read because its names do not say what things are. The category label is called tvSystemName, although it shows the shop category. The pay-type and advance-order pickers and their item lists carry names like "Two" and "Three". Listener and helper parameters are called b, t, it and mTieBeen. Anyone changing pay-type or booking-day behaviour has to trace each name back to its purpose first. Please rename these so each name describes its role. User-visible behaviour must stay exactly the same.

This activity binds the view R.id.tv_shop_cate to a field named tvSystemName, and onLoad fills it with dataInfo.cate_str. So it is the shop category, not any "system name". The two pickers next to pvSystemOption are pvOptionTwo and pvOptionThree, fed by options1ItemTwo and options1ItemThree. The first one picks the pay type. Its listener writes the label to tvPayType and maps the row to online_pay/is_daofu. The second picks the number of advance-order days. Its list runs parallel to days, built for 0 through 7, and index 0 means no advance orders. The ordinal names hide all of this, and readers need the nearby comments to decode them.

I'm making it a pure rename: tvShopCate, pvPayType/payTypeItems, pvOrderDay/orderDayItems. In the two CompoundButton listeners, b becomes isChecked. In showPhotoDialog, t becomes tag, mTieBeen becomes items, and the local Intent it becomes intent. I considered folding the pay-type mapping into a helper or replacing the parallel days/orderDayItems lists with one structure. That would change logic I am not trying to touch. A rename is easy to review and cannot shift indices. The comments that cite the old list names get updated so they still match the code, including the Javadoc on days and the one on showPhotoDialog that mentions t.

The binding field is the one place where a rename reaches outside this class. The generated ShopBasicInfoActivity$$ViewBinder assigns target.tvSystemName in bind and nulls it in unbind. Both sites and the "field '...'" message strings must switch to tvShopCate, or the build breaks. That file is normally regenerated from @BindView, but it is checked in, so I update it alongside. Nothing else should name the private pickers or lists, though I'll search the project for tvSystemName to be sure. pvSystemOption and the sysOptions lists keep their names. They really are the system category picker, and renaming them is outside this cleanup.

Some edge cases must behave exactly as before. payTypeItems is still cleared and rebuilt on every load. It holds three rows, or just the online-only row when pei_type is not "0" and open_daofu is not "0". The select listener still indexes into whatever list is current. Before shop info loads, pei_type is null, so only the label changes. orderDayItems.get(Integer.parseInt(dataInfo.yuyue_day)) still assumes a numeric 0..7 value. I'm leaving that assumption alone, not hardening it here. In tbZeroZiti's listener, compoundButton.setChecked(false) re-enters the listener with false, and that still just stores false. The rename doesn't change that flow.

In showPhotoDialog, the local Intent in the camera branch becomes intent. The preview branch already declares its own Intent intent in a different case block. Each sits inside its own if block in a separate switch case, so the scopes don't collide. I'll confirm the compiler agrees. The anonymous listener captures type and tag, and both stay final.

Since behaviour must not change, a test should pin down observable results, not names. The category label shows cate_str after load. Pay-type labels and flags map correctly for each pei_type/open_daofu combination. The order-day picker sets yuyue_day to the picked index, with index 0 showing the "no bookings" string. Zero self-pickup can't be turned on while self-pickup is off. Turning self-pickup off clears zero self-pickup. A compile plus a smoke test of view binding catches any missed ViewBinder reference.